The mission list screen misbehaves around loading failures and teardown. When there is no network, it adds yet another footer to the list and never clears the loading or pull-to-refresh state. After a failed request, no further pages can load. Typing in the search box before any data has arrived can crash the screen. The fragment also keeps receiving event-bus refresh events after it is destroyed. The screen should recover cleanly from these cases and stop listening once it is gone.

In the no-network branch, the code shows a toast and then calls lst_asgn.addFooterView(list_footer_view). So every offline attempt stacks another footer. It also leaves loading_more set and the swipe_refresh spinner running, so the user sees a permanent loading state and scrolling cannot trigger another load. I want that branch to clear every footer with the existing remove_all_footers helper, reset loading_more, and stop the refresh indicator. onErrorResponse hides rl_progress but never resets loading_more, so after one Volley error pagination is probably stuck. Resetting it there is the smallest fix. The comment there says a failed first load keeps its footer because footers are removed only once an adapter exists. I'm leaving that behaviour alone for now. It still needs a look separately.

The search TextWatcher dereferences FragmentMission.this.adaptor_list on every keystroke. Before the first successful response that field is probably null, so I'll guard the filter call with a null check rather than restructure when the watcher is attached. Finally, the fragment has a @Subscribe handler for Event_Log_in_Refresh, but nothing unregisters it. I'll add onDestroy that unregisters from Bus.getbus() before calling super. I assume it registers somewhere earlier in its lifecycle, which is worth confirming. Tests should cover these cases: offline load leaves no footers and no spinner; a later load works after an error; typing with no adapter doesn't crash; and no events arrive after destroy.